The discount use case for the basket, and several classes that work with it, are very hard to read and maintain. Their reactive types and operators have cryptic names such as p_2, s_2 and a_2, with calls like e0, J, W, F0 and K0. Nobody can tell from the code what each step does. Please make these classes use the reactive library's real public types and operator names, so a reader can follow how the basket and item discounts are built and combined. The observable behaviour must stay exactly the same: same emissions, same grouping, same rounding, same concatenation.

Right now GetAllAppliedDiscountsUseCase imports V5.p_2, V5.s_2 and f6.a_2, and every pipeline is written with short method names. The names themselves are unclear. Going by shape and use, p_2 behaves like an Observable, s_2 like an ObservableSource and a_2 like a GroupedObservable. The calls fit that reading. C is empty, V is fromIterable, F is filter, W is groupBy, J is flatMap, e0 is map, F0 is toList and O converts back to an observable. On the grouped source, c is collect, and the static K0 combines two sources pairwise, which is zip. So execute zips the basket discount list with the summed item savings and concatenates them through concatLists.

The code is not wrong. It simply cannot be read or safely changed, because every operator has to be decoded before anyone can reason about it. The fix is to name the io.reactivex types and operators directly: Observable, ObservableSource and GroupedObservable, plus empty, fromIterable, filter, groupBy, flatMap, map, toList().toObservable(), collect(...).toObservable() and Observable.zip.

I am keeping this a pure one-to-one substitution. I am not also tidying the raw types and explicit casts such as (Basket) basket and (GroupedObservable) groupedByCode. Adding generics at the same time would mix a readability rename with type changes, and could alter inference on lambdas like the collect accumulator. The raw Observable return type of execute stays raw for the same reason. The method bodies, the helper names (basketDiscountList, buildItemSavings, itemDiscountCode, accumulateSaving, roundSaving) and the comments stay as they are.

The detail that matters is that each substitution keeps the same semantics. A null getBasketItems() still short-circuits to Observable.empty(). Items without a discount are still dropped by filter before groupBy, because itemDiscountCode dereferences the discount without a null check. Each group is still folded into one DiscountCodeWithSaving, rounded, and gathered into a single list per basket. I need to be sure the old F0().O() really is toList().toObservable() and not a sorted variant. I also need to be sure K0 is zip and not combineLatest or withLatestFrom, since the sibling class uses a different combinator (J0, which becomes withLatestFrom). Swapping zip for either of those would change how basket emissions pair up.

The same renaming has to happen in step with the related classes so the project compiles against one vocabulary. GetBasketItemsGroupedUseCase consumes getAllAppliedDiscountsUseCase.execute(null), and its own grouping pipeline uses the same names. RefreshPendingTicketsUseCase uses the single-valued types (v_2 and z_2 become Single and SingleSource) and a logging call that becomes Timber.e. TisServiceManager returns these observables from its stop searches. UseCase and its execute signature probably need a look too, to confirm the base type lines up with Observable. Callers elsewhere may still refer to the old names and will need the same treatment.

A test should feed a basket through the current basket subject and check the emitted combined list. Two discounted items with the same code should produce one summed, rounded saving. An item without a discount should be left out. The basket-level discounts should come first, followed by the item savings, as concatLists orders them. A second basket emission should produce a second, independently computed list. That pins the zip pairing and confirms the rename changed nothing observable.